The `Screens` test helper has its own copy of the logic that simulates a human-paced click. That logic resets xUtils' click debounce by reflection. The same logic is probably needed or already present elsewhere in the test suite. Tapping should behave the same in every test, with one place to maintain the workaround.

Right now `Screens.tap(View)` reaches into `org.xutils.view.EventListenerManager$DynamicHandler` by reflection and sets its static `lastClickTime` to 0L before calling `performClick()`. It does this because xUtils drops an @Event click that arrives within 300 ms of the one before, and Robolectric fires taps back to back. If the reflection fails, it throws an AssertionError. The workaround is fine in itself. The trouble is that it sits inside one screen-helper class, so any other test that taps a view would have to copy it or get dropped clicks.

I'll hand the body off to `TestSupport.tap(v)` and keep `Screens.tap` as a thin delegate, so existing callers, including `tap(Activity, int)`, don't change. I still need to check that `TestSupport.tap` exists, resets the same field, and keeps the AssertionError on failure. Once it does, the `java.lang.reflect.Field` import here is unused and goes away. A useful test taps the same view twice in quick succession and checks that both @Event handlers fire.